Comments in the member endpoints test still use internal planning language. They call other tests "jobs" and label one assertion "Job 3 (custom views)". Anyone reading the test later has no idea what these labels mean. The comments should describe the tests and the checked behaviour in plain terms, and stay accurate without that planning context.

The class KDoc on MemberEndpointsTest says it covers stubs/backend endpoints "that no other job reaches." Inside the progress-screen check, a comment starts with "Job 3 (custom views):" and then explains that seed.json's CHRONIC_DISEASES score is 62, that the ring shows it minus a gauge offset of 2, and that the petals name the ten organs. The word "job" and the numbered label come from how the work was split up. They are not project concepts, so a reader of this test can't make sense of them. I'll change "job" to "test" in the KDoc and drop the "Job 3 (custom views):" prefix, keeping the rest of the sentence as it is.

This is comment-only. The assertions stay the same, including the settle on ring.progressDisplay == 60, so behaviour doesn't change and no new test is needed. I should probably search the other test files for similar "Job N" wording so the cleanup is consistent, and check each hit before editing it.